On the registered-activity recording form, if the server returns no roles for an activity (K04, for example), there is no maximum of hours. Typing an hour count and pressing save should then list the missing fields as usual. It should not fail, and hours should not be rejected against a limit that does not exist.

In CatatKegiatanTerdaftarActivity_old the save handler checks the typed hours only when jumlahJam is not empty. It compares Integer.parseInt of the text against aJumlahJam, which is an Integer. When the roles response carries no limit, aJumlahJam is probably still null, so unboxing it throws instead of building the error toast. The guard I want is aJumlahJam != null: with no known maximum the hour rule is simply skipped. Defaulting the field to 0 would reject every entry, and a huge sentinel would hide the fact that no limit is known. The role check also compares getSelectedItemPosition() with 0. A spinner with no selection reports -1, so I am widening it to <=0, and I am making the same change in the unregistered-activity form.

While I am there, the spinner request should use the shared AppController queue instead of a new Volley queue. JSON and network errors should show their message instead of only printing it.

The test opens the form for K04 and waits until the role spinner holds one entry. It then types 8 hours and presses save. It pins the exact toast: three numbered rules covering the role, the start date and the end date, with no rule about hours.